The payment flow still gates its auto-renewal follow-up and its failure retention dialog on the old AppManager review-mode check, which no longer fits how AppManager is being reworked. The payment code should use the current check and behave exactly as before.

In the pay result handling, two branches ask AppManager whether they should run. On success, when the product is auto-renew and `autoRenew` is set, the code clears `payArg.autoRenew` and calls `checkAutoRenewalStatus`, but only when `isReviewMode()` is false. On failure with `autoRenew` set, it shows the retention dialog through `detainUser` with `PAY_FAILED_DETAIN_DIALOG` only when Alipay is installed and `isReviewMode()` is false; otherwise it takes the else branch. AppManager's API is changing elsewhere, with VIP properties becoming calls and `getInstance()` becoming `instance`, so I am moving these call sites to the matching check, `isFeatureDisabled()`.

This is a straight substitution in both places. The surrounding logic, the negation and the other conditions stay as they are. I still need to confirm that `isFeatureDisabled()` returns true in the same cases where `isReviewMode()` did. If it does not, the retention dialog and the renewal check would appear or disappear in the wrong builds. I also need to search for other remaining `isReviewMode` callers. A test should pin down both paths. When the flag is on, neither `checkAutoRenewalStatus` nor `detainUser` runs. When it is off, both run as before.